The video player's playback-event handler switches on bare numbers like 2003, 2004 and 2013. Only the inline comments say what each one means, which makes the code hard to read and easy to get wrong when it is edited. The handler should refer to the player SDK's own named event codes, and behave exactly as it does now.

Today `onPlayEvent` in the `ITXVodPlayListener` uses raw integer cases. On 2003 (first frame) and 2004 (playing) it fades `ivThumb` out over 200 ms. On 2006 (play finished) and 2013 it calls `mTXVodPlayer.resume()` if the player is not null. The numbers are opaque. 2013 has no comment at all, so nobody can tell it is the VOD "prepared" event. I want to import `TXLiveConstants` from the Tencent rtmp SDK and use `PLAY_EVT_RCV_FIRST_I_FRAME`, `PLAY_EVT_PLAY_BEGIN` and `PLAY_EVT_VOD_PLAY_PREPARED` for those cases.

Behavior must not change. That depends on these constants having the values 2003, 2004 and 2013 in the SDK version the project uses, so I need to check that. They also have to be compile-time constants, or they can't be used as switch labels. The 2006 case stays a literal in this pass. A quick check should confirm that the thumbnail still fades when the first frame arrives and when playback starts, and that resume still fires on the completion and prepared events.